Call sites that turn a possibly-null string into a non-null one use a helper whose class and method names (LXhhhl_2.llLlhXLlh) say nothing about what it does. Readers of the logging code, UI bindings and toasts cannot tell its intent. These calls should read as a clear, self-describing null-to-empty-string conversion, with the same behaviour everywhere.

In FileLogger.logError, when debugEnabled is true, the message goes through LXhhhl_2.llLlhXLlh before reaching Log.e. The same helper guards toast text, TextView text, nickname assignment and a language comparison across the app. The name gives no hint of its behaviour. Every call site treats it as "null becomes an empty string", so the fix is to point all callers at a helper with that obvious name, StringUtils.null2Length0, and leave the logic around them alone. I am not inlining a null check at each site because a shared helper keeps one definition.

Behaviour has to stay exactly the same. The case that matters is a null argument, which must still come back as an empty string. Otherwise the TrendsViewHolder equalsIgnoreCase call or Log.e could receive null. I need to check that the renamed class keeps that contract and has no stale imports. Some changed files are Kotlin, so they need the same import switch as the Java ones. A small unit test should check that a null input returns "" and that a non-null string passes through unchanged.